The shared work entity in the inspiration package is named Item5, which says nothing about what it holds. It is used across the home, profile, community and effects code. Rename it to a descriptive name so call sites read clearly, with no change in behaviour.

HomeHotPresenter imports Item5 from the inspiration entity package and takes a List<Item5> in setData, which it hands straight to adapter.submitItems. The type is a single work or media entry carrying fields like id, customParam and outFileType, so I want to rename it to WorkItem. A typealias would keep the old name alive, so I'd rather rename outright. Every use has to move in the same change or the build breaks. That covers the import here, the setData signature, and the adapter behind submitItems, which probably declares the element type too.

Elsewhere the rename reaches InpirationFlowDataBean's list, EffectShowcaseAdapter's onItemClick and render, the profile fragments' conversions, UserWorksViewModel, CommunityViewModel and AiEffectsViewModel. I leave the misspelled InpirationFlowDataBean alone to keep scope tight. If the entity is parsed from JSON, renaming the class shouldn't change the field names it maps to, but that still needs a look. This is a pure refactor, so the existing tests should pass unchanged. A compile plus a quick parse check of a flow response covers it.